The picture verification-code presenter has fallen out of step with the user-info view it drives: it calls view callbacks that no longer match that view's contract. Fetching a picture code should again reach the view with the code image, any failure message, and an end-of-request signal.

PicVerifyCodePresenter holds a UserInfoView. On success with code 200 it passes the non-null data to showPicVerifyCode. On another code with non-empty info it shows a styled toast. On failure with a non-empty message it calls showError. In onFinish it calls hideLoading. Across the project, view callbacks are being renamed and hideLoading is being moved onto particular view interfaces, so this presenter's calls probably no longer match what UserInfoView declares. The fix is to call the view's own callbacks: showVerifyCode for the code, showMessage for failures, and onDataEmpty when the request finishes.

I keep the branching as it is: only code 200 is success, data is still asserted non-null, and null or empty failure messages are still ignored. I will check that the UserInfoView implementations treat onDataEmpty as the end-of-request hook. A test should pin down each path: 200 leads to showVerifyCode with the data, failure with text leads to showMessage, and an empty message produces no call. It should also check that onDataEmpty fires once per request.